This class does not compile against the real Compose and app APIs. It reads the packed size through a getter that does not resolve, reads preferences from a holder the app does not use, and treats the tab semantics block's receiver as an unknown tab type. I want it to build against the actual types while keeping the same behaviour: a grow-only size state, the dismissal flag for breaking news, and the tab label and role.

Three spots in SwitchFunction refer to things that probably do not exist. Case 0 calls getPackedValue() on the packed size. I expect the real type exposes packedValue directly, so I read that instead and keep the low-32-bit mask and the grow-only comparison against the MutableIntState. The breaking-news dismissal case pulls prefs from AppStateHolder. The local is never used afterward, since saving goes through AppUtilities.saveHomeBoolean. I still point it at AppPreferences.prefs so the reference resolves, and I avoid deleting it in case the static access matters for initialisation. That still needs a look. Case 3 casts to TabScope, but the object passed to a semantics lambda is Compose's SemanticsPropertyReceiver, so I cast to that.

Case 3 passes the receiver to TabHelper.setLabel and TabHelper.setPosition. Those need a Kotlin home that takes a SemanticsPropertyReceiver. Role is an inline class, so Java cannot set it directly, and an int-to-Role mapping is the simplest bridge. The value 4 has to map to Role.Tab, and values outside the mapping leave the role unset. ComposeMapperFunction has the same unresolved SemanticsReceiver cast, so it changes too. Tests should check three things: 40 stays 40 when 30 arrives, only the low 32 bits are taken, and case 3 yields the content description "Tab: " plus the target with role Tab.